The forecast pager skips the hourly weather row, so the wind mini-map does not appear and users cannot see wind direction or speed for the selected hour. Restore that row under the day selector. It should follow the hour slider and the refresh state, and dragging on it should not swipe the pager.

Right now ForecastPagerContent keeps the drawHourWeatherRow call commented out. The note above it says the row is waiting on the map work's Mapbox replacement, because the file that defines it was not in the build. That file's wind icon still pulls its tint from AccentColor in the theme. I plan to switch it to a Color built from LongKeys.keyFive so the file compiles where it needs to. After that, the call can go back in as it was written. It passes currentWeather, viewModel.hourOfDay.floatValue, locationState, refreshing, and a press callback that flips scrollEnabled so the pager does not swipe while the user is interacting. It also keeps the top padding. I am not changing the arguments, since the commented call already matches the function's signature.

One thing to watch is that hourWeatherConditions can be null. The row handles this already: the wind direction falls back to 0 and the speed shows "?". For the test, WeatherTabTest should open the app on Boulder and wait until the "wind direction" node shows up, which proves the row is really rendered.